The float common atoms component no longer fits the library host or the assertion-reporting helper that the rest of the code now uses. Its install path, its dependency lookup and its code-gen check are written against an older API, so it cannot be installed alongside the other namespaces in the example. I want it to install on a host like the other libraries do, stay harmless when installed twice, and keep reporting a failed code-gen check under the "ramona-code-gen" key with major severity. Its documented behaviour for null hosts and a missing "float_core" library should stay the same.

Right now FloatCommonAtoms keeps a shared AtomRegistry obtained by name "float_common_atoms". isCodeGenEnabled passes the flag to atomRegistry.check with the "ramona-code-gen" key and Version.MAJOR, and every assert goes through that method. install asks the host for an existing component with find("float_common_atoms"), builds a new one only if that returns null, and hands it over with register. initComponents then calls getHost().find("float_core") and passes the result straight to addDependency, null included. The host now offers getLibrary and add instead of find and register. The reporting helper is now AssertionReporter, keyed by name, whose check takes a Severity. So this class has to move to those names.

I could give the host find and register as aliases, but that leaves two ways to do the same thing. ServiceLocator and Metadata already use getLibrary and add, so I'm changing this class to match. The field keeps its name atomRegistry. Only its type changes, to AssertionReporter, and Severity.MAJOR replaces Version.MAJOR. The reporter's check returns the condition it was given, so the assert still fails exactly when the host is null. The Javadoc and inline comments that mention find need to say getLibrary, or they will point at a method that no longer exists. Other callers of find or register probably still need a look.

The edge cases stay as documented. With assertions off, a null host still throws a NullPointerException at the getLibrary call. A second install on the same host finds the existing entry and does nothing. A host without "float_core" records a null dependency. A test should pin these down. Installing twice should leave a single "float_common_atoms" entry. The dependency list should hold null when "float_core" is absent. isCodeGenEnabled(false) should return false and write a report to System.err.